The dark theme's colors are written as raw integer literals in many places, such as the bitmap tinting in the appearance hooker, the Ugreen and Povo views, and the icon tinting. The same text, card and surface shades are repeated in different number forms, so changing or checking one shade means hunting down every copy. I want one shared definition of each shade so they stay in sync, with no visible change to the colors.

In the bitmap tint loop in AppearanceHooker, a pixel that is neutral and not fully transparent is blended toward one of three colors, picked by its blue channel. At 245 or above it goes toward -14669780. At 180 or above it goes toward -11115670. Otherwise it goes toward -1708561. For a Povo host, bright neutral pixels then get their RGB replaced with -14076613, and other neutral pixels get white; the `~0xffffff & pixel` part keeps the original alpha. These decimals are the same values written in hex as 0xff20282c and 0xff29353b in NativeAppearance, and -1708561 appears again in MineScreenHooker, UgreenAppearance and NeutralIcons. Nothing in the code shows they are meant to be the same color.

The shared palette class that NativeAppearance already uses for `neutral` is the obvious home, so I'm giving it named SURFACE, TEXT and CARD entries and using them here. The -11115670 mid-tone is used only in this file and has no named counterpart yet, so it stays a literal. The `& 0xffffff` mask has to keep working on the named constant, so it must still be a plain int. A test should feed bright, mid and dark neutral pixels, a transparent pixel and a colored pixel through the tint and check the output is unchanged, with the host flag both on and off.